After a report load fails, the share button in the Issue to Tailor offline report still offers the Excel file from an earlier successful load. That file no longer matches the empty table, so users can share a stale report. A failed load should leave nothing to share, and the share button should then show its "no Excel file" message.

In onPostExecute, the failure branch calls clearAdapterData() and shows result, which then holds the error string. It never touches fileExcel. The share handler for imageButtonDayBookShare_Id checks only whether fileExcel is null. So if an earlier load with rows produced a workbook, that file is still shared after a failed load, even though the table is now empty. The comment in the share case lists when fileExcel is null: before an export, after a load without rows, and after the shared file was found deleted. A failed load is missing from that list.

The fix is to set fileExcel to null in the failure branch, next to clearAdapterData(), and to add "a failed load" to the share comment. Deleting the old file from storage is not needed, because the share check only looks at the field. The same gap is being closed in the sibling report activities, so the handling stays consistent. A test should do a successful load, then a failing load, then press share, and expect the error_show_excel_file_report message instead of a share intent.